Several shared fields have names that do not match their use. MainCanvas.pageCount actually holds the difficulty tier. GameData.enemyTableA actually maps each chapter to the map, tileset and palette it loads. GameScene.difficultyLevel actually holds the kill reward. Give them names that say what they hold, keeping behaviour the same, so that loading and reward code reads correctly.

In the loading screen, the new-game branch sets GameScene.level and GameCanvas.chapter to 1, then sets MainCanvas.pageCount to 1. Steps 21 to 23 index GameData.enemyTableA by GameCanvas.chapter to load the tileset and the map, and to build a stage key with the game mode appended. Elsewhere the same value is the tier: it feeds getStageIndex, it is checked against level / 5, and saveProgress computes (tier-1)*5+chapter from it. The "enemy table" entry also picks the background colour from colorPalette. So I am renaming these to MainCanvas.tier and GameData.chapterMapIds. In GameScene, difficultyLevel becomes killReward, because it is set from the kill-reward helpers and added to gold.

This is a pure rename, so every reference has to move at the same time. That includes the GameData declarations and any other readers in files I have not opened yet, which I still need to grep for. The cast to int in the loadMap call and the unused StringBuffer in step 23 stay as they are. A test should confirm that a fresh game still loads the chapter 1 map and tileset, and that saveProgress still raises the level the same way.